The notch and status-bar helpers each pull their string decoder and immersive callback from different places. One file uses a decoder from `codec`, another from `decoder`, and another a nested `StringCodec.StringDecoder`. The callback likewise comes from either `immersive` or `app.statusbar`. That makes the code hard to follow, and any fix to decoding has to be made several times. I want every helper, including the cutout-mode notch helper, to use one shared decoder and one shared callback type, while window and notch behaviour stays exactly the same.

Right now `CutoutModeNotchHelper` imports `codec.StringDecoder` and `immersive.ImmersiveCallback`. It calls `StringDecoder.decode` with two byte arrays in three places. Two of them look up the field for `layoutInDisplayCutoutMode` on the window's `LayoutParams`. The third supplies the three arguments to `getIdentifier` when it reads the notch support resource. Sibling classes do the same job through other types: `DisplayUtils` imports `decoder.StringDecoder`, and `StatusBarUtils` goes through `StringCodec.StringDecoder` and imports `app.statusbar.ImmersiveCallback`. There is no real functional reason for the split; it is drift, and I want a single source.

The change itself is a swap of imports and call targets. The decode call keeps the same two-byte-array form and the same arguments at every site. The surrounding reflection, the `setAccessible`/`setInt(lp, 1)` sequence and the `getDelay()` calls stay as they are. I leave `immersive.NotchHelper` and `app.util5.StatusBarUtils` imports alone, because only the decoder and callback are moving. I also considered aliasing the old classes to the new ones, but that would keep the three parallel names alive, so every caller should switch directly.

The callback import matters even though these hunks never touch its call sites. This class probably uses the callback in a signature elsewhere, so I need to check that the new callback type has the same methods. The same file-by-file switch is needed in `DefaultNotchHelper`, `StatusBarUtils`, `DisplayUtils` and any other caller. After that I should check whether the old decoder and callback classes are still referenced anywhere before retiring them. A test should pin down that each decode site returns the same string as before and that `hasNotch` and the cutout-mode setup behave the same on a notched window.